The Lottie test drives LottieAnimationViewManager by hand. It builds the package with ReactPackageSelector(0), creates the view itself, pushes props through updateProperties and sends "play" through receiveCommand on a bare Activity. That proves the manager works in isolation. It does not prove that a LottieView which JavaScript renders in the running app gets found by name, mounted by the renderer and played through a real command dispatch. The test should exercise the started app's surface instead, the way the other library tests do. It should also cover the failure path: a truncated JSON source should tell JavaScript the animation failed.

Today the test builds a plain Activity and wraps its application in a ViewEventsContext. It takes the single view manager from ReactPackageSelector(0), casts it to LottieAnimationViewManager, and creates the view with a hand-made ThemedReactContext. It sets sourceJson through ReactStylesDiffMap and later attaches the view with setContentView so Lottie will play it. It then calls receiveCommand("play") directly and waits for "topAnimationFinish" in the context's event list. None of this touches MainActivity, the ReactHost, or the Fabric renderer. It would still pass if the package list never reached the running host, or if the component name JavaScript uses did not resolve to this manager.

The shared helpers now give me a better path. startedApp() brings up MainActivity and its host. mount() asks the running renderer to mount a named component on the surface, laid out to the surface's size, and returns the resolved view. viewEvents(tag) returns what that view sent to JavaScript as name plus payload. The SafeArea and Screens tests are already moving to these helpers, so Lottie should match them. I mount "LottieAnimationView" at tag 2, since Fabric tags are even, with the sourceJson prop and cast the result to LottieAnimationView. The view is attached by the renderer, so I no longer need setContentView.

For play, calling the manager directly would skip the path JavaScript actually uses. Instead I get the FabricUIManager from UIManagerHelper and call dispatchCommand with surfaceView().id, tag 2 and the same (-1, -1) arguments. The command then runs on a later frame. That is why I step the looper in each poll, now by 100 ms rather than 20, until an event starting with "topAnimationFinish" shows up for tag 2.

Events now carry payloads, so for the load check I compare names only. I strip everything from the first brace and expect exactly ["topAnimationLoaded"]. The composition width check of 100 stays. The LottieTask.EXECUTOR override moves into a @Before method because both tests need parsing to happen in place. Otherwise the parse could run on Lottie's own executor and its result would only later be handed to the looper I'm idling. The JSON string becomes a field for the same reason.

The new failure test mounts the same component with json.dropLast(12), which cuts the string short so parsing fails. It waits until tag 2 has any event, then asserts there is exactly one and that it starts with "topAnimationFailure{error=". I pass the event list as the assertion message so a wrong event is visible when it fails. Pinning single() matters, because a stray loaded event alongside the failure would be a bug.

Imports change to match. Activity, LottieAnimationViewManager, ReactStylesDiffMap, ThemedReactContext, Robolectric and ReactPackageSelector go out. LottieAnimationView, FabricUIManager, UIManagerHelper, UIManagerType, assertTrue and Before come in. The header comment should now describe the surface-and-host flow and the failure case. One risk is that each test restarts the app in the same process. The helper already resets React's choreographer and clears viewEvents in startedApp(), so two tests in this class should not see each other's events.